The font cache's shared instance is now reached through a `getInstance()` call rather than an `instance` property, but the lightbox snackbar still reads it the old way. Its styling should pick up the medium and book custom fonts as before, both in the two-part span text and in the body and action views. Nothing the user sees should change, and every font caller should use the same access path.

In `LightboxSnackBar`, the custom fonts come from `FontCache.instance?.get(name, context)` in four places. Two build the spanned text: a medium typeface over the first segment and a book typeface over the rest. A null typeface there leads to a null span rather than a crash. The other two style the snackbar's body text view with the book font and its action view with the medium font. The font lookups themselves stay correct. Only the way they reach the cache has to follow the accessor, which is moving to `getInstance()`.

I'll switch each of the four reads to `FontCache.getInstance()?.get(...)`. I'm keeping the safe call because the comment already says the cache may return null, and the accessor can probably still hand back null. The null-span and nullable-typeface handling stays exactly as it is. I could keep an `instance` alias on `FontCache` so that callers never change, but that leaves two ways to reach one singleton. The same rename has to go through `NewMyDownloadsFragment`, which reads the medium font, and through `CustomBindingUtil.setFont`, which falls back to "GothamRoundedMedium". Any remaining `FontCache.instance` reads elsewhere still need a search. Behaviour should be identical, so the main check is that everything builds. A useful test would show the snackbar body and action still get the expected typefaces and sizes, and that the span text still colours and styles both segments.